The comic catalog list decides whether a chapter shows the VIP lock container or the discount icon through its own purchase helper. Meanwhile the chapter list adapter is being moved to one shared "is this chapter chargeable" check. The catalog rows should use that same check so both lists always agree on which chapters carry lock and discount markers.

In the catalog item holder, the lock and discount display hinges on CommonUtils.needsPurchase(comic, chapter) in three places. Two are in updateVipLock, once in the baoyue branch and once in the non-baoyue branch, where it gates showing vipContainer and hiding vipDesc. The third is in the method that decides whether to hide discountIcon and fall back to updateVipLock. ChapterListAdapter2 is moving from PageMgr.isFreeChapter to CacheFiles.isChargeable. The wider cleanup also retires several CommonUtils helpers in favour of AppUtils. If the catalog keeps needsPurchase, the two lists can disagree about the same chapter.

I'll swap only the predicate and keep each condition's shape: the !locked guard, the negation in the discount gate, the (comic, chapter) argument order, and the early return on null views. I still need to confirm that CacheFiles.isChargeable means the same as needsPurchase, especially for baoyue comics, and check whether anything else in this file still needs CommonUtils. A test should pin down three things: the catalog and chapter lists mark the same chapters, locked=true still hides the discount icon, and the VIP branch of updateVipLock is still reached when the chapter isn't chargeable.